The space station home screen identifies its network requests by bare numbers such as 245, 255, 259 and 267. These appear in its loading, parsing, cache, message and failure handling, and nothing at each use says which request is meant. The same numbers recur in sibling screens, such as the other space station home, space settings and the report screen. This makes the code hard to read and easy to break with a mistyped code. Each request should be referred to by a descriptive shared name instead, with exactly the same behaviour as today.

Right now the home screen's request flow depends on integer literals. `loadData` switches on 245, 265 and 267 to fetch the station. It shows the loading indicator unless the action is 267, and it enables the cache only when the action is 245. `parseJson` maps 245, 265 and 267 to `SpaceStationBean`, 255 to `SpaceStationSettingBean`, and 259 and 260 to `ShareBean`. `onCache`, `handleMessage`, `isMainDataLoad`, `onFailure`, `getInviteContent`, the menu handler, the event-bus handler and `onLoginChange` all repeat these numbers, along with 246, 253 and 261. A reader has to know that 246 means join, 253 means leave and 261 means the publish check. Nothing links one 267 to another except the value itself, so a typo would compile fine and quietly route a response to the wrong branch.

The fix is to refer to each action through the shared `RequestAction` constants in the net package, with names like `REQ_GET_SPACE_INFO`, `REQ_GET_UPDATE_SPACE_INFO`, `REQ_DO_DELETE_SPACE_CONTENT_4_REFRESH`, `REQ_GET_SPACE_STATION_SETTING_INFO`, `REQ_GET_SPACE_STATION_INVITE_INFO`, `REQ_GET_SPACE_STATION_SHARE_INFO`, `REQ_DO_JOIN_SPACE_STATION`, `REQ_DO_LEAVE_SPACE_STATION` and `REQ_DO_CHECK_CAN_PUBLISH`. I could instead add private constants in this activity, the way `REQ_ACTION_CHECK_HAS_RECOMMEND`, `REQ_ACTION_CHECK_HAS_QUALITY` and `REQ_PUBLISH_SHOW` already are. But these codes are not local to this screen. `SpaceStationHomeActivity` and `SpaceSettingActivity` use the same 245/255/253 family, and `ReportKingActivity` uses 271 and 2001. Per-screen copies would just multiply the magic values. One shared table is the only way the names stay in sync.

These values are used as `case` labels, so each one must be a compile-time constant: a `static final int` whose initializer is a constant expression, not something computed at run time. Each must also equal the literal it replaces. The parse, cache and message branches must still match what the request layer echoes back, and any cached entries keyed by action need to stay valid. Two names sharing a value would turn into duplicate case labels, which at least fails loudly at compile time.

Some numbers are not action codes and should stay as they are. The 544 passed to `SpaceManageActivity.toNative` is an activity request code. The locally declared `REQ_*` constants are this screen's own codes and are fine where they are. Some comments still mention 245, 259 and 267 by number. Those are harmless, but I'll keep them in mind in case they should be reworded to use the names later.

The same substitution has to happen in the other screens that share these codes: the other space station home activity, the settings activity, the report activity, and probably further callers I still need to look through. Each needs the import added. Wherever an existing action lacks a name, the constant has to be added to the shared class with the exact old value.

Behaviour should be identical, so a test should pin down that invariant. Each constant should equal its former literal. Only the initial info load, `REQ_GET_SPACE_INFO`, enables the cache. Only the silent update, `REQ_GET_UPDATE_SPACE_INFO`, suppresses the loading indicator. `isMainDataLoad` is true only for the initial load while `mData` is null. `getInviteContent` picks the "spaceInvite" scene only for the invite action and "space" otherwise. A join failure still skips the quality-tab fallback in `onFailure`.